The enterprise onboarding base fragment still implements the old attachment-action listener and imports the invitation summary from its old package. The sibling fragments have already moved to the shared item-click listener. This one should follow, so that all onboarding and subscription screens use one listener contract and the code builds.

EntOnBoardBaseFragment is abstract and currently implements AttachmentActionListener from d.r.a.n.c along with PermissionListener. It also pulls InvitationSummary from d.r.a.f.c. The other enterprise and patient fragments, such as EntLandingFragment, EntFamilyMemberListFragment, RatingFragment, OrderMedicineFragment and SpecialFeeConsultationFragment, are being switched to app.listeners2.ItemClickListener. If this base class keeps the old interface, the screens stay split across two listener contracts, and it probably no longer compiles once the old type is gone. The fix is to swap the implemented interface to ItemClickListener and import InvitationSummary from subplan. I'm not adding an adapter shim that keeps both interfaces, because the sibling fragments make a clean switch.

I still need to check that ItemClickListener declares callbacks this class or its subclasses already override with matching signatures. If the method names differ, every concrete onboarding fragment needs its overrides renamed. Anything that passes this fragment where an AttachmentActionListener is expected also has to change. A compile of all subclasses is the main check. A test should then confirm that the dialog's click callback still reaches the fragment.